The same few operations go by different names depending on where they are called. Watching a remote config file is `loadWatchedFile` in one place and `watchRemoteFile` in another. Showing a toast-style message is `getOverlayHelper()` here and `getMessageBar()` there. Background work is `postTask` or `runTask`. Anyone reading or extending the settings screen has to learn every variant and guess whether they differ. Each of these should have one consistent name across the app, so callers such as the settings screen read the same way as everywhere else, with no change in behavior.

The settings fragment touches three of these operations. When `contentGuideLoaded` is false, its view setup asks `FlipboardManager` to load "contentGuide.json" with a null observer through `loadWatchedFile`. The debug row "Show connection log" and the five-tap app-mode unlock both go through the activity's `getOverlayHelper()`. Turning on legacy cover stories resets the cover-stories section through `postTask`. Elsewhere the same jobs use other names: `SwitchContentGuideActivity` watches the same file via `watchRemoteFile`, the cached-events row uses `getMessageBar()`, and `FeedItem` uses `runTask`. The operations are probably the same underneath, and the split names are only historical noise.

I would rather settle each family on one name on the manager and on `FlipboardActivity`, and update every caller, than add aliases that forward to each other. Aliases would keep the question "are these different?" alive for every later reader. The manager's own config loading is moving to the same file-watching name, and `FlipboardManager`'s config observer callbacks are being renamed alongside it. This fragment is just one set of call sites. What must not change is the surrounding logic. The `contentGuideLoaded` guard stays. The null observer stays. The `showAppMode` check and the preference write stay. The cover-stories reset still runs off the calling thread under the same "SettingsActivity:USE_LEGACY_COVER_STORIES" tag.

Since old names disappear, any remaining caller fails to compile. That is the real check: I need to sweep the other activities and fragments that still use any old spelling, and the same applies to `getAppConfig` and `getActionBarView`. A settings test should confirm the screen still builds and its dialogs still open after the renames. Beyond that, the behavior tests that already exist should pass unchanged.